The view holders in the forward-contacts adapter package are hard to read. The external contacts row is a clear example. It copies fields into local variables just to use them once. It fetches the callback three separate times in one click handler. It casts findViewById results and constructor results that need no cast, and it passes bare 0 and 8 to setVisibility where named visibility constants belong. I want these holders tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same divider visibility, label, avatar, click routing and request string.

Today ExternalContactsViewHolder.bind casts the decorator to SelectableDecorator and stores it in a variable named `it`. It copies this.divider, this.name and this.itemView into locals of the same names, and it shows or hides the divider with setVisibility(selected ? 0 : 8). The click listener then reads ExternalContactsViewHolder.this.callback three times, into statusCallback, strangerCallback and pushCallback. Each read is null-checked before use. In the else branch the listener copies itemView into a local, takes its Context, and passes that to OrganizationActivity.Companion.start. The constructor casts findViewById results to RoundedImageView and TextView. The factory casts a freshly built ExternalContactsViewHolder to its own type. None of this does anything. It only adds noise and makes the 0 and 8 literals need a comment to explain them.

My plan is to keep every observable effect and cut out the indirection. I rename `it` to `selectable`. I use the fields directly. I replace 0 and 8 with View.VISIBLE and View.GONE and trim the comment so it no longer explains the numbers. Inside the anonymous listener I refer to `callback` and `itemView` directly, since both resolve to the outer fields. The findViewById casts can go because the generic return type infers the target field type. The factory cast goes too. Once the Context local is gone, the android.content.Context import is unused and must be removed.

I could try to merge the three callback null checks into a single early return. I won't, because that reshapes the control flow. The current structure makes the routing readable: a null callback counts as status 0, so the else branch opens the activity. I keep the separate checks, written against the field directly. Behaviour is unchanged because callback is assigned once in the constructor and never reassigned here, so three reads give the same value as three copies. The ternary fallback of true for isStrangerSelectable stays, even though that branch only runs with a non-null callback.

The same cleanup belongs in the sibling holders so the package reads consistently. In FunctionViewHolder, `it` becomes `item`. Its 0 and 4 become View.VISIBLE and View.INVISIBLE, keeping INVISIBLE rather than GONE, and the redundant OnClickListener and findViewById casts go. SearchResultViewHolder loses its single-use locals and two now-unused imports. ContactsAdapter drops the boxed Integer in getItemCount and the inflater and host locals. DividerViewHolder's factory cast goes. I need to keep the ContactsAdapter constructor logic the same: callback is set only when the activity implements ContactsCallback, and local contacts load only when strangers are not selectable.

Tests should pin down the external row's behaviour. The divider should be VISIBLE when selected and GONE otherwise. The name should read 外部联系人. A click with a null callback, or one whose selectStatus returns 0, should start OrganizationActivity with "com.syvonix.ExternalContacts.REQ". A non-zero status should push the external OrganizationFragment built from isStrangerSelectable. For FunctionViewHolder, a disabled item should leave the divider INVISIBLE, and a null listener should clear any click listener left from an earlier bind.